Navigation calls in NewMainActivity still use the old two-argument helper form, navigateSafe(navController, directions). Related code such as HomeFragment is being moved to calling navigateSafe directly on the NavController. This activity should follow the same style so navigation reads consistently across the app. The destinations and arguments used for push notifications and promo codes must not change.

Today NewMainActivity routes three kinds of navigation through a standalone navigateSafe(navController, directions) helper. These are the My Profile push notification going to actionGlobalNavigationPersonalInfo(true), the speed-dating incoming-request and accept notifications, and the promo-code path to actionGlobalNavigationMutualUpSettings(). The HomeFragment navigation to the its-mutual screen is being changed to navController.navigateSafe(...) in the same pass. So the goal here is consistency with the extension-style call. I probably need to confirm that a NavController.navigateSafe(NavDirections) extension exists with the same checks as the two-argument form. Otherwise the rewrite would quietly change how an unreachable destination is handled.

I am keeping the generated MobileNavigationDirections actions as they are. The existing comment stresses using a global action rather than a raw destination id, and the speed-dating cases are told apart only by SpeedDatingDeepLinks.INCOMING_REQUEST versus ACCEPT, passed with sdDeeplink. Those arguments have to stay in the same order. The promo-code path should still call setPromoCode before navigating, and EXTRA_PROMO_CODE should still be removed from the intent first. A test should pin down that each push type and the promo-code intent still reach their destination with the same arguments. It should also check that a navigate attempted from a state where the action can't be resolved still does not crash. After the rewrite I should search the file for any other uses of the two-argument form.